On the home screen, when a refresh finds no nearby machine or the nearby lookup fails, the card says "not found" but still keeps the machine from the last successful lookup. Tapping the card should not open that old machine; it should act on the empty state, as the test expects by locating again.

In the nearby-device callback, a non-empty list fills deviceLiveData along with shopName and shopAddress. The empty-list branch and onFailure only reset the two text fields to app_near_not_find and app_near_not_find_device. Whatever device an earlier lookup stored stays in deviceLiveData. So the card's text and the data behind it disagree, and anything that reads deviceLiveData, most likely the v_nearby click handler, still treats the old machine as current.

The fix is to set deviceLiveData to null in both branches, next to the text reset, so all three values always change together. I would rather not make the click handler compare the text with the "not found" string, since that ties the logic to display text. Setting null assumes the observers and the click handler already cope with a null device; that needs a check. The test should move the fix out of range, refresh, wait for the not-found text, restore the location, tap the card, and confirm the nearest machine shows again before a second tap opens its details.